Across the internal package, null-parameter checks and null-tolerant equality go through a project-local helper, Preconditions2, instead of the Kotlin runtime's standard intrinsics. This duplicates the Kotlin standard library. Classes such as Actions should use the Kotlin runtime checks directly, with the same behaviour as now.

Today Actions rejects a null previous or current through Preconditions2.checkNotNullParameter. Its equals compares the two fields with Preconditions2.areEqual. Kotlin's Intrinsics offers methods with the same names and roles, checkNotNullParameter and areEqual, so I switch the calls and import kotlin.jvm.internal.Intrinsics. I keep the parameter-name strings unchanged so any error message still names the same parameter. I keep the order of comparisons too.

This doesn't stop at one file. The same swap has to happen in ItemIdMatcher, JsonUpdateText, KeyboardBoundaries, ContentUriSource, AvailableState, EqualityResultMapper, ItemIdentityComparator, AdjustmentAppliedEvent and probably other classes. The places that call checkParameterNotNull also move to checkNotNullParameter. EqualityResultMapper implements Function1 instead of Function7. It still needs a look whether Preconditions2 can be deleted afterwards. For Actions, a test should pin down that a null argument is still rejected. It should also check that equals holds for equal pairs and fails when either field differs.